On the player detail screen, typing a name into the search box and pressing the keyboard's search action does nothing. Users should be able to look up another player from there: a loading dialog appears while the lookup runs, and the profile card and mode rows refresh with the result. If the lookup comes back empty or as failed, the screen should say the player doesn't exist instead of crashing.

Right now PlayerDetailActivity wires the results RecyclerView and the card click listeners, but nothing listens on etSearch. A new lookup therefore never starts from this screen. The searchResultData observer only checks `result.result == SearchResult.FAILED`. If the view model posts a null result, probably on a network or parse failure, it dereferences null. I'll add an editor-action listener on etSearch. It takes the text view's current text into `name`, sets `isBind`, shows the loading dialog and calls `viewModel.searchByName(name)`. It returns true so the IME action counts as consumed. A separate search button is an option, but the editor action needs no layout change. I'll also widen the observer's failure branch to cover null. That branch closes the dialog, warns "玩家不存在！" and returns early, so the card and list keep what they showed before. Finally, SearchResultAdapter's constructor apparently needs an initial list now, so the lazy field passes an empty `arrayListOf()`. That matches how BattleRecordActivity builds GameRecordAdapter.

The tests should set the search text and fire IME_ACTION_SEARCH. A known name should update the nick name and rows. An unknown name should raise the toast and leave the earlier rows in place.